The video event listener interface and its handler-backed dispatcher go by the unclear names n_2 and a_2. That makes every call site, including the Runnable bridges and the events test, hard to read and maintain. The interface should be renamed VideoRendererEventListener, with a nested EventDispatcher, everywhere they are used.

The interface n_2 declares video callbacks with empty defaults. Its nested a_2 posts each event through a Handler, and only when a listener is present. With a null listener the handler field stays null and nothing is posted. Small Runnable classes (x_2, t_2, y_2, w_2, u_2, s_2 and z_2) reach the dispatcher's private methods through the static bridges a, c, d, e, f, h and i. In z_2, case 0 casts its stored object to n_2.a_2 and calls bridge i with bufferSize first, and i swaps the arguments back. The names carry no meaning, so I am renaming the type itself rather than adding an alias or wrapper, which would leave two names in use.

In z_2 this touches the constructor's parameter type, the cast and bridge call in run(), and the class comment. The argument order, the c tags, and the sf1 branch stay as they are. The other Runnables, the bridge signatures and VideoEventsTest need the same rename, or the build breaks. The test should still check that events arrive only after the main looper idles, in order, and that a null-listener dispatcher posts nothing.